The test Screen records drawn strings but ignores images, so no test can check where a picture lands. That matters now because magic gems (kinds 7 to 10) in the visible rows should be drawn as animated strips, and a test needs to confirm the frame offset.

Screen extends Graphics and keeps the text of each drawString in texts, plus a matching int[] in places, but its drawImage body is empty. Because of that, a board-drawing test has nothing to assert on. The animated path in GameCanvas shifts the image left by whole 12-pixel frames inside a 12-wide clip. The bug there checks the gem kind at x + l instead of the offset cell index, so the only visible sign of a fix is the image's x. I'll add an images list and store { x, y } for each drawImage call, in the same shape as places.

I'm not recording the Image object or the anchor, because the test only needs the position, and comparing images would need more fake machinery. Clipping is still not applied, so the stored x is the raw coordinate, which is what the test wants. The new drawBoard test puts one gem of kind 7 in column 1 with animFrame at 3. It should check that the first recorded image sits at 5 - 12. The class comment also needs to mention images.